The text provider picker and the provider name lookup fetch their labels with bare integer resource ids instead of named string resources. Those numbers only point at the right strings while the generated resource table keeps exactly the same layout. Adding, removing or renaming any resource can silently shift them, so the picker would show wrong labels or the app would crash when a lookup misses. I want every label here to come from a named string resource, so the list keeps resolving correctly as resources change. Item ids, order and the visible text must stay exactly as they are.

Right now getTextProviderItems builds the picker list by calling context.getString, MyStringUtils.getStringResources and ResourceTextFormatter.format with literal integers like 2131886738 and 2131886269. The per-id name lookup further down does the same thing in its two switch blocks. It covers ids 1 to 14 for the calendar fields and 56 to 59 for the number-to-words providers, and anything else falls through to an empty string. None of these numbers is tied to a name the compiler checks. They are values of the generated resource table frozen at one point in time.

That is the whole problem. The build assigns these ids and reassigns them whenever the set of resources changes. Once that happens, a literal either points at some unrelated string and shows the wrong label, or at nothing and throws a not-found exception. A comment on the text object naming code says the same: the name only resolves while the id stays the same in the generated table. The fix is to refer to each string by its R.string constant. The build regenerates those constants, and the compiler rejects one that no longer exists. This file needs an import of the project's R class for that.

I could keep the numbers and add comments, or pull them into named int constants in this class. Both leave the values frozen, so they fix nothing. Looking strings up by name at runtime through getIdentifier would survive renumbering, but it is slower, it loses compile-time checking, and it fails quietly when a name is misspelt. R.string constants are the normal mechanism, and the surrounding code already uses them elsewhere, for example R.string.object_text_default_value.

The risk is in the mapping. Every literal has to become exactly the constant it currently resolves to, not the one its variable name suggests. Several local names mislead. calendarInfo resolves to the week-number string. lowNowThisWeek combines the day and today strings. temperatureNow is the weather-condition string with today. ucTask is the tasker-variable string. I will map each number by its value and leave the variable names alone, because renaming is a separate concern. The same numbers appear in the object-name table, the add-objects dialog and the object factory, for example 2131886263 as current weather condition and 2131886734 as tasker variable. I will use the same constant for the same number everywhere, so labels stay consistent across screens.

Nothing else in the list may move. The item ids, the order (including id 21 added last), the separator arguments 3, 4 and 5 to ResourceTextFormatter.format, the fresh StringBuilder per call, and the English " (deprecated)" suffix on missed calls and SMS all stay exactly as they are. The other files need the same conversion so that no raw id is left depending on the old table layout. I should search the project for the remaining literals of this form.

A test should pin the result rather than the mechanism. It should check that getTextProviderItems returns the same ids in the same order, and that each label equals the string built from the intended named resources. Examples are id 18 giving the week-number text, id 48 giving the missed-calls text plus " (deprecated)", and ids 28 to 35 giving the right pairs of day, min, max or condition with today or tomorrow. For the name lookup it should cover each id from 1 to 14, each of 56 to 59, and one unmatched id returning an empty string.